Two SharedPreferences handles in the fragment manager activity are named as if they held booleans: one is called isGreenScreenActivated, and inside isSoundEnabled the local variable has the same name as the method. This misleads readers and invites confusion with the preference keys. The variables should get names that describe the preference files they point to, with no change in behaviour.

In the permission result handler, the SharedPreferences object for "chromakey_pref" is stored in a variable called isGreenScreenActivated. That is also the name of one of the keys written through the editor. Its editor writes both "isGreenScreenActivated" and "isGreenScreenSelected" as false. In isSoundEnabled, the handle for "soundonoff_pref" is also named isSoundEnabled, so the local variable shares the method's name. A reader skimming either spot could take the variable for a boolean result. I'll rename them to chromakeyPrefs and soundPrefs, which say what they are: preference stores, not flags.

This is purely a rename of local variables. The preference file names, the keys, the default of false for "sound_status", and the synchronous commit before launching the camera all stay as they are. Both variables are method-local, so nothing else in the project should need updating. No new test is needed beyond confirming the existing behaviour. Sound defaults to off when unset, and both green-screen flags are reset before each camera launch.